The user center screen misbehaves in two ways. After the fragment is recreated from saved state, the dialog ad no longer shows even when its gap time is configured. The app can also crash when the task menu list arrives after the fragment has been detached. Both should be fixed.

When the fragment restores from savedInstanceState, it reads dialogAdGapTime, feedAdCode and interactionAdCode back. It does not set canShowDialogAd. That flag is probably derived from the gap time only on the fresh-arguments path, so after a rotation or process restore it keeps its default and the dialog ad is suppressed. The simplest consistent fix is to compute it the same way from the restored value, treating any dialogAdGapTime >= 0 as allowed. I should still check that the arguments branch uses the same rule, and decide whether it needs saving on its own.

The task-menu callback runs asynchronously. It returns early on a null or empty menuItemList, then goes straight to findViewById for taskPnl and inflates rows. If the fragment is no longer added, or getActivity() is null, that work can throw. I'll add a guard for both right after the empty check, so the existing behavior of keeping old rows stays the same.

Tests should cover two cases: a restored fragment with a non-negative gap time allows the dialog ad, and a late callback after detach does nothing.